The new homework form's view model contract still types three of its repository slots with the older repository classes: the users slot, the attachments slot and the lesson-occurrences slot. The view model that implements the contract and the fragment that feeds it work with the newer app.repository3 types, so the two sides no longer agree. The contract's setters and getters should take and return the same repository types the implementation holds, so the form builds and loads its lists again.

The contract's ViewModel interface declares a setter and getter pair for every repository a load needs. Three of those pairs use older types. setUsersRepository and getUsersRepository use UsersRepository from the repositories package. The attachments pair uses app.repository3.AttachmentRepository. The lesson-occurrences pair uses LessonOccurrencesRepository, also from repositories. The Kotlin DefaultNewHomeworkFragmentViewModel overrides these methods with PostRepository, GradeRepository and DueDateRepository, so its overrides no longer match the interface.

I'm changing the interface's parameter and return types to those three classes and swapping the imports to match. I'm keeping the method names and parameter names unchanged. The names no longer describe what they hold, which is awkward, but renaming them would touch every caller, and the implementation already overrides them under these names. The other repository pairs, for assignments, class groups, subjects, marking schemes and submission methods, keep their current types. The import block suggests the marking-scheme and submission-methods imports stay as they are.

The fragment that creates the view model and passes in the repositories probably still needs a look. Its imports now mention AssignmentRepository2 and AttachmentRepository2, which are not the types these setters take. Any other implementer of NewHomeworkFragmentContract.ViewModel would need the same signature update.

A test should set each of the three retyped repositories on DefaultNewHomeworkFragmentViewModel and check that the matching getter returns the same instance. It should also check that a null setter argument still reads back as null, since the Kotlin side treats these properties as nullable.